LocalGameController copies fields into throwaway locals before reading them. It aliases lastMove as a local `pending` in clearPending. It aliases context as `screen` in the status and outcome text builders. These locals are pure ceremony: they add noise, force an otherwise unused Move import, and make the methods harder to read. I want the fields read directly, with behaviour unchanged.

Right now clearPending copies this.lastMove into a local Move called `pending`. If it is not null, it appends it to history and sets lastMove to null. The text methods copy this.context into a local GameScreen `screen`. They then call screen.strings.format for the colour name and the message key. The outcome text also upper-cases the colour with screen.locale before formatting "X_WINS_CAPS". None of these locals guards against anything: each is assigned once and the field is not reassigned while it is in use. So reading lastMove and context directly gives identical results. I'm doing the same cleanup in the sibling controllers, MoveHistoryController and the base GameController, so the style stays consistent.

Once `pending` is gone, Move is no longer referenced here, so its import goes. GameScreen is still imported at the top. I'll leave it in place; whether anything else in the file still needs it is worth a quick check. In clearPending, lastMove is read twice, once for the null check and once in history.add. That is fine because nothing runs between the two reads. The null case must still do nothing. For tests, clearPending should still commit a pending move exactly once and then clear it. Calling it with nothing pending should leave history untouched. The status and win strings should still be formatted through context.strings, and the winner colour should still be upper-cased with context.locale.